When a user leaves the bike health screen, each card's troubleshooting subscription to the app-wide check results stays alive. It should be released when the card's presenter is detached, so that closed screens no longer keep observing and updating loading listeners that are gone.

Right now TroubleshootingPresenter subscribes to the TroubleshootingManager results on Schedulers and then hands the resulting subscription to AppStore.getDisposables(), the app-wide disposable set. Nothing tied to the presenter's lifetime ever disposes it, so after the screen closes the state subject probably still has an observer per card, and onLoadingFailed could fire on a dead listener. ScopedPresenter already keeps its own disposables, which its detach clears. Adding the subscription there is the smallest fix, and it matches how the scope is meant to be used. It beats adding a field and disposing by hand, and it beats leaving the subscription in the global set. I keep the null check, and I drop the now unused AppStore import.

A test should open the screen with several cards and check the troubleshooting rows. It should then press back and idle the main looper. Finally it should assert that TroubleshootingManager's getStateSubject() has no observers left, so that every card, not just one, lets go of its subscription.